The onboarding scroll listener does not line up with the rest of the app any more. It calls null-check helpers through an unclear `app.ads` utility class. It reads a dot-state field by a name the dots adapter no longer uses. It refreshes the adapter through a cryptic `a.b()` call, and it looks up views with a method the onboarding activity doesn't expose under that name. The indicator dots and the Next/Go label should keep updating as the user swipes through slides, using the standard Kotlin runtime null checks and the adapter's real API.

Right now `updateIndicator` works out the snap position from the `SnapHelper` and stores it in `activity.currentPage`. It then loops over the adapter's boolean array so that only the entry at `position` is true, and a position of -1 clears every entry. After that it refreshes the dots and sets the `next` TextView to `R.string.go` when `position` equals the array length minus one, and to `R.string.next` otherwise. The problem is naming. The field is called `selectedStates`, the refresh goes through `dotAdapter.a.b()`, the view lookup is `findCachedViewById`, and the checks go through `NullChecks`. The activity uses `findCachedView`, and the new Next-button listener reads `dotAdapter.dotStates`. So this class is probably out of step with those and will not compile against them.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, the same calls the activity and `ConnectTask` now use. That keeps the null-check style the same across files. The adapter refresh becomes `notifyDataSetChanged()`, because every dot can change on each update and one call covers them all. A narrower item-range notify isn't worth the extra code. The field becomes `dotStates`, and the view lookup becomes `findCachedView`. I'll still check that `SlideDotsAdapter` really declares `dotStates` as accessible.

The selection logic stays exactly as it is, and so does the throw when `dotAdapter` is null. A test should set up five dots and check three things. First, position 2 leaves only index 2 selected. Second, position -1 clears them all. Third, the button reads Go only on the last index. It should also check that `currentPage` tracks the position, because the Next listener relies on it.